Several methods in PackageTools use local and parameter names that hide what the values are. The odex path is built in a variable named after a library. An odex file is called an oat file. The widget save and load helpers take parameters with stray numeric suffixes. Parsed widget fields are just v1, v2 and v3, and reflection objects are single letters. Anyone reading the odex handling or the widget backup and restore code has to work out each value from context. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The odex lookup for Lollipop and later builds a path in a local called prevLib. It is the parent folder, optionally "/oat/", the architecture name and the APK name. The code then swaps the last extension for ".odex". Nothing about that value is a library, so I will call it odexBase. Likewise, deleteOdexFiles computes the path next to the APK by dropping the last three characters and appending "odex". It stores that in oatFile, although the comment right below it and the L+ branch that follows treat oat files as something separate. Renaming it to odexFile removes that confusion. In the restore path, optpkg is the place where the backed-up odex gets copied and chmodded to 644, so I will call it odexTarget. I will rename it at every assignment: the L-structure branch, the base.odex rewrite, and the KitKat and older branches.

saveAppWidgets and loadAppWidgets each work on a single set of lists. Their parameter names end in 2 and 1 for no reason visible inside those methods. That suffix is misleading, because the restore routine really does juggle two sets: the current providerClasses1 against the saved widgetGroups2, providerPackages2 and providerClasses2. In the two helpers I will drop the suffixes entirely. In the restore routine I will keep the 1 and 2 names, because there they do tell the current set from the saved one. Renaming those lists would need a separate, more careful pass.

Inside loadAppWidgets, the three hex fields of a g element are parsed into v1, v2 and v3. The comment in saveAppWidgets already explains that h and p are indices into the host and provider lists. The restore loop also reads group[2] as a provider index and writes index 1 as a host index and index 0 as a widget id. So I will name them widgetId, hostIndex and providerIndex. The restore routine has its own hostIndex local, but that lives in a different method, so there is no clash.

In the restore routine, s and o are the reflected sService field and its value. They become serviceField and service, and the invoke call for allocateAppWidgetId has to pass service. The loop uses e as its bound and it as the current Integer array. I will rename these to count and group, which matches the naming in saveAppWidgets. Renaming e also stops it looking related to exception variables. The catch clause already uses e1, and I will leave that alone.

None of this should alter logic. The checks I care about are mechanical. Every use of each old name has to be updated, and no new name may shadow another in the same scope. That means checking whether odexBase, odexFile or odexTarget already exist nearby, and whether count or group collide inside the restore method. The same pass is happening in AssetCopier, ThermalConfig and the PackageTools$2 callback, so I will keep the style consistent, but no shared signatures change.

Since behaviour must be identical, the useful tests check that it is. The odex path should still be computed under the oat folder on M and later, and directly under the architecture folder on L. A saved widget file should load back into the same providers, hosts and groups, with the hex fields in the same order. deleteOdexFiles should still target the ".odex" sibling of the APK.